The add-driver screen (AddDriverWithOrderActivity) has only one test, and that test opens it for an order that already has a driver. No test covers the common case of an order that has no driver yet, the one the order list shows as "0人". In that case the adapter passes an empty drivers list. We want a test that opens the screen for such an order and checks that it comes up cleanly. The current-drivers line should read "该笔订单当前驾驶员为：" with no names after it. This protects a real path that owners use when they assign a first driver.

Today the test builds the intent extras inline, the same way OrderAdapter does. It makes a JsonObject with "drivers" as a JSON text, "orderId" 61 and "vehicleType" "汽车吊". It wraps that object under the JsonObject class name and puts the result on the "IntentHelpKey" extra. It then asserts that the driver list request carries orderId 61 and that tv_drivers reads "该笔订单当前驾驶员为：Wang Wu". Only a one-driver payload is ever exercised. An order without drivers sends "[]", and nothing checks that the activity copes with an empty array and leaves the label with just its prefix.

A second test needs the same extras construction with a different drivers string. Copying that block would duplicate the subtle wrapping, which is a JSON string nested inside a JSON string under the class name, so I'll pull it into a private helper that takes the drivers text and returns the opened activity. The order id and vehicle type stay fixed, since neither test varies them. The existing test then shrinks to a single call, and its assertions stay unchanged.

The new test logs in as the same 车主 user and answers order/driverList with "[]". It opens the screen with "[]" as the drivers and asserts the exact label "该笔订单当前驾驶员为：" with nothing after the colon. That pins down two things: the screen must not crash on an empty array, and it must not leave a stray separator behind. It doesn't need order/newDriver, because nothing is submitted.

If the activity currently throws or writes something odd on an empty list, this test will expose it. In that case the fix belongs in the activity's driver-name joining, which I still need to look at. Either way, the test states the expected behaviour for the "0人" order.